Three profile tests in StatsTest each repeat the same three steps to reach Siti's profile screen: log in to the nav drawer as "siti", open the profile drawer item, and follow the activity that starts. When that route changes, for example a new login, a different menu item or an extra wait, every copy has to be edited the same way, and a missed copy makes that test drift from the others. The tests should reach the profile through one shared route so they stay consistent. What each test checks and how it behaves must not change.

Right now profileEditsAreSaved, profileSavedWithoutPickingKeepsInstructions and profileSaveErrorIsShown all start with the same three lines. They call AppTestSupport.drawer("siti", "siti123", 0), open R.id.nav_profile with AppTestSupport.openDrawerItem, and take the ProfileActivity from AppTestSupport.follow(AppTestSupport.waitForStarted()). After that each test waits on a field (etNoHP or etNama) before it acts. The class already keeps a private static helper near the bottom that opens ActivityStatistikSatker and waits for its adapter. The same pattern fits here, and it matches the disposition tests, where the repeated fill, sifat and confirm sequence is also being moved into one helper.

I'll add a private static helper that returns the ProfileActivity, placed after the satker helper and with a short doc comment. I'll keep the field waits in each test and not in the helper. The tests wait for different things: one waits for the phone number, two wait for the name. Putting one of those waits in the helper would give every caller a condition it doesn't need. The drawer local isn't used anywhere else in these tests, so it can stay inside the helper. I'll also keep the helper tied to Siti with fixed credentials and not take a user as a parameter, because all three callers use the same account and nothing else in the class needs to open someone else's profile.

This is a refactor, so I don't need a new test. The three existing tests must still pass unchanged. The helper runs the same calls in the same order, so login, the drawer click and the activity handoff should behave exactly as before. The javadoc placement on the existing helpers needs care so that no comment ends up attached to the wrong method.